The lifecycle observer that shows app-open ads on a home-key resume is a public class named AppOpenAdManager$2. It reads like an anonymous inner class, which confuses readers, docs and tests. It should have an ordinary class name, and every reference should be updated to match.

Today MainActivity imports com.prilanor.AppOpen.AppOpenAdManager$2 and registers a new instance of it with getLifecycle().addObserver, passing config and the activity. The class is a plain public top-level LifecycleEventObserver. On resume after a home-key press it shows at most one ad, and on destroy it unregisters the home-key receiver. The `$2` suffix suggests it is the second anonymous class inside some AppOpenAdManager, but it is not nested in anything. The name is unclear. The `$` form also fights with tooling and makes the javadoc in AppOpenConfig and AdsTest awkward to read.

I am renaming the class and its constructor to AppOpenAdManager. I keep the package and the constructor signature, so only names change. The MainActivity import and the addObserver call need updating, along with the class comment in AppOpenConfig and the test javadoc in AdsTest. Further references elsewhere may still need a search. No behavior changes, so the existing appOpenSlotWalk test should keep passing as it is. Its job is to pin down the adTypeArray walk, the per-type counters and the limits under the new name.